When a list sits inside a scroll view and is sized to show all of its rows, rows whose text wraps onto several lines are cut off. The total height is computed as if each row were one line. Every row and footer should show in full.

The height helper asks the adapter for each row and measures it with measure(0, 0). That is an unspecified width, so a TextView lays its text out on one line. The row reports a one-line height and the sum comes up short. For the "show all" case, such as a comment list in a ScrollView, the rows have to be measured at the list's real width so wrapped text gets its true height. I'm adding a second entry point that measures with an AT_MOST spec of listView.getWidth(). Both entry points share one private loop that takes the width spec. The existing method passes 0 into that loop, so its callers keep today's behaviour. I'm not changing the old method's behaviour, because other screens may depend on its current sizing.

The height spec stays 0 (unspecified). The loop walks getAdapter(), so the list's footers are probably counted through the wrapping adapter; that still needs a check. One edge case is a list that has not been laid out yet: getWidth() is 0, rows get squeezed to zero width and come out very tall. So the new call should run only after layout, for example in a post(). A test should check two things. First, a row with long wrapping text adds more height than a single-line row. Second, the old method's result is unchanged.